The helper that writes selector-form results back into an entry is hard to follow because it names the same thing differently in different places. The public setSelectors and its private helpers call the entry key `collection`, while the sibling method calls it `entryName`. Local row variables have vague names such as `sentry`. Some map lookups carry redundant casts even though the list is already typed. I want the parameter and variable names made consistent and descriptive, and the needless casts dropped, with no change in behaviour. That makes the class easier to read and safer to modify.

The public setSelectors checks whether returnData is a List. If so, it pulls a DynamicObjectCollection from the data entity using a string key, and when the list is non-empty it calls updateSelectorEntryByDataList and then view.updateView. That key is the identifier of an entry, and it is passed to getDynamicObjectCollection, getEntryRowEntity and updateView. In setSelectors, updateSelectorEntryByDataList and updateOneRecord it is called `collection`, but the other method in the class that does similar work already calls it `entryName`. This is confusing because the code also has a real DynamicObjectCollection named `selectors`, so `collection` reads as if it might be that object rather than a string key.

The fix is a pure rename. Every parameter carrying the entry key becomes `entryName`, and all uses inside those bodies follow, including the calls into updateOneRecord and getEntryRowEntity. In the sibling method, the local `sentry` holds the row that the user launched the selector from. I'm renaming it `originRow`, which matches the existing comment about removing the originating row when its field is empty. I considered renaming `entry` in updateSelectorEntryByDataList too, but it is local and clear enough, so I'm leaving it.

The casts of dataList.get(0) to Map<String, Object> are redundant, because dataList is already declared as List<Map<String, Object>>. Removing them in updateSelectorEntryByDataList and updateOneRecord changes nothing at compile time or runtime. The unchecked cast of returnData to the list type in setSelectors has to stay, since returnData arrives as Object.

Because this is behaviour-neutral, I need to confirm that no logic moves. The instanceof check, the size() > 0 guard, the null check on the PROPROW value, the single-versus-multiple branch, the empty-FIELD check before removing the row, and the fieldSet lookup all remain as they are. The existing quirks remain too: a field that appears more than once in dataList is appended once per occurrence, because fieldSet is not updated. That is documented in a comment and outside the scope of this cleanup. Parameter names are not part of a Java method's signature, so callers of setSelectors should be unaffected. Probably nothing else needs to change, though a quick search for reflective or named callers is cheap.

Tests should confirm that behaviour is identical. Non-list returnData and an empty list leave the entry untouched. A single record with a new field fills FIELD, DATA_TYPE and DESCRIPTION on the indexed row. A single record with an existing field leaves the row unchanged. Several records remove the originating row only when its FIELD is empty. A missing $row value changes nothing. If those tests pass both before and after the rename, the refactor is sound.